The coach selection screen, like several other activities, reads the logged-in session through a name that no longer matches how AppState exposes it. The code should use AppState's current session field so the project builds and coach comment and booking requests keep sending the user's token.

SelectCoachActivity builds two RequestParams objects. One goes to ApiUrls.COACH_COMMENTS with token and t_id. The other is the booking request, with token, orderId and t_id. Both take the token from AppState.userSession.getToken(). The other activities that build requests are being moved to AppState.UserSession, so AppState probably exposes the session under that capitalised name now. In that case the lowercase reference no longer resolves. I only rename the reference in both places. I keep the parameter names, the order they are put in, and the handlers as they are, because the server contract should not move. Adding an alias field in AppState is the alternative, but it would leave two names for one session, so I won't.

This file calls params.put and reads no login flag, so the neighbouring cleanups (isLoggedIn to isLogin, params.a to put, getCoachId to getBindingCoachId) don't apply here. A null session still throws here, as before. The tests should check that the project compiles and that both requests still carry the session token, t_id, and orderId for booking.